Bluetooth printing is unreliable on devices where the adapter takes more than a moment to power on. The connection attempt gives up after a fixed short wait, even though the adapter is still coming up. Separately, any message queued before the printer connection is open is silently lost. Printing should wait for the adapter to finish turning on, and queued output should be kept until it can be sent.

After calling btAdapter.enable(), the connect code sleeps 800 ms once and then checks isEnabled(). If the adapter is still in STATE_TURNING_ON at that point, we report failure even though it would have been on shortly. I'll keep the initial sleep and then keep sleeping in 800 ms steps while getState() is STATE_TURNING_ON. When the state leaves that value, the existing isEnabled() check decides success or failure, so an adapter that drops to off still gives the error. I considered a fixed longer timeout, but polling the state follows the adapter's real progress. The loop has no upper bound, though, so a stack that stays in TURNING_ON would hang this thread. That risk needs a look.

The writer loop pops a message from queue whenever the queue is non-empty. It then writes only if outStream is non-null, so anything taken before the socket opens is dropped. I'll leave messages in the queue until outStream is set. When the stream is assigned, I'll call notifyAll on the queue so a writer waiting in the else branch wakes up and drains it. Someone still needs to check that the else branch really waits on queue.

Tests should cover three things. A message enqueued before connect must be printed after connect. A slow TURNING_ON adapter must still connect. An adapter that ends up off must still produce the error.